Logging across the locker code is called in several inconsistent styles: String extension calls, an infix `logWithTag` form, and `printLog`. The media-deletion coroutine should report its caught exception through the same single plain logging call, with message and tag, that the rest of the codebase is moving to.

In deleteMediaCoroutine the catch block logs the exception with an infix form, `e.message.toString() logWithTag activity.TAG`, imported from app.locker.util. The shared util now declares logMessage as an ordinary function taking a message and a tag rather than a String extension. Callers elsewhere are being moved to the plain two-argument form. This file should follow, so it imports logMessage and passes the exception text and activity.TAG as arguments. I am not keeping the infix helper alive. One plain call shape is easier to grep and matches the other call sites.

Behaviour does not change. logMessage currently discards its message, so nothing is printed before or after. A null exception message still becomes the string "null" through toString(). Whether logWithTag has other callers still needs a look before that helper is deleted. A compile check covers this. I don't see anything runtime-specific to test beyond confirming that deletion still continues after a caught exception.